When sharing several product photos from the share bottom sheet, one photo that fails to load (for example a broken or missing image URL) makes the whole share fail. The photos that do load should still be shared, and the broken one should just be left out.

Right now the share coroutine goes through imageArray. For each image it decodes a bitmap on Dispatchers.IO with BitmapFactory.decodeStream(URL(it.url).openStream()). Then it saves the bitmap through AppHelper.saveBitmapToGallery. The comment says images that fail to save are skipped. But a URL that cannot be opened throws an IOException out of openStream. That ends the whole forEach, so none of the remaining photos get collected. I want a load failure handled the same way as a save failure: skip that one image and keep going.

I'll catch IOException inside the withContext block, log it, and yield null. Then I'll change bitmap.let to bitmap?.let so a null bitmap never reaches saveBitmapToGallery. This also covers decodeStream returning null for undecodable data, which the old code would have passed on as-is. Catching per image is better than widening the outer try, which would still drop every later photo. The existing test only checks that the progress indicator closes. It should also click share, take the chooser's inner intent, and assert that exactly one EXTRA_STREAM URI is sent when one of the two photos is missing.